When an avatar card supplies a valid "#" button color but no button image, the ad window button ends up with the default selector background, so the configured color never shows. The button should keep the advertiser's color, and fall back to the default background only when no color could be applied.

Right now the button setup tries `mAvatarCard.buttonColor` first: if it is non-empty and starts with "#", it builds a `stateListDrawable` inside a try block and sets it as the background. After that comes an unconditional branch. If `buttonImg` has an image URL, Picasso loads it into the button. Otherwise `setBackgroundResource(R.drawable.big_window_button_selector)` runs. The existing comment even says either branch replaces the color background. So the color path is always overwritten, and in the no-image case it is thrown away for the default.

I'll track whether the color block actually finished, setting a local flag only after the background is applied inside the try. A bad color string that throws, or a missing or non-"#" color, leaves the flag false, so the default selector still applies in those cases. An image keeps taking precedence over the color, as now. I'll update the comment to match. A test should check three cases: a valid color with no image keeps the color, an invalid color falls back to the selector, and an image URL still loads.